The edit-details bottom sheet in settings has fallen out of step with the shared form components and the settings event model. The phone entry, dropdown, text field and submit-button components now use different parameter names, the phone entry takes a different state holder, remote config is read through a different access path, and profile form events are grouped differently. The sheet needs to be brought in line with all of this so the project builds. Behaviour must not change: the same fields dispatch the same user actions and the submit button keeps its labels and padding.

The sheet builds a phone entry holder with PhoneNumberEntryState, keyed on the whole uiState so it follows the current number and selected dial code. It sends flat SettingsEvent cases: FirstNameInput, LastNameInput, PhoneCountryDialCodeSelection, PhoneNumberInput, ApplyChangesClick and TitleSelection. It calls PhoneNumberEntryUI with phoneNumber, dialCodeList, onPhoneNumberChanged and onImeAction. It calls AddressFormCTA with ctaStatus, the four label keys, onCtaClick and padding. It calls StandardDropdownMenu with onItemClick, textFieldModifier and menuText. It reads the title list through RemoteConfig.instance.delegate. The email StandardTextField gets two bare false values as positional arguments.

The shared pieces this screen depends on are being reshaped, so each call site has to follow. The phone entry takes PhoneInputData through a data parameter, with dialCodeItems, onPhoneNumberChange and onKeyboardAction. AddressFormCTA takes ctaState, defaultTextSetting, sendingTextSetting, sentTextSetting, errorTextSetting, callback and contentPadding. The dropdown takes itemSelectedIndex, modifier and selectedText. Remote config is reached through RemoteConfig.delegate directly; the new CookieViewModel already reads it that way. The profile form events move under SettingsEvent.ProfileFormEvent as UpdateFirstName, UpdateLastName, PhoneDialCodeSelected, UpdatePhoneNumber, SubmitForm and SalutationSelected.

I could keep the old names alive with typealiases or deprecated forwarding overloads and leave this file alone. That would leave two vocabularies for the same components and events, and every later reader would have to work out which is current. Updating the call sites directly is a mechanical job and keeps one set of names. For the email field I am also naming isError and isRequired instead of passing two bare falses. Two adjacent booleans are easy to swap by accident, and named arguments keep working if that signature is reordered.

Behaviour has to stay identical, so the memoisation stays exactly as it is. The phone holder remains remember(uiState), so any state change still rebuilds it. Every event lambda except the dropdown's remains remembered on eventCallback. The focus-clearing action remains keyed on localFocusManager. The title-list read remains keyed on the empty persistent list, so remote config is still read once per composition entry, and only outside inspection mode. The dropdown callback still indexes titleList by the selected index and wraps that string in the salutation event, with its remember still keyed on titleList and eventListener. The CTA keeps the same four settings keys and PaddingValues(top = 22.dp, bottom = 12.dp).

Other places need a look as well. SettingsViewModel, or whatever reduces SettingsEvent, probably has to handle the grouped profile events the way it handled the flat ones, or the inputs will stop updating state. Other callers of PhoneNumberEntryUI, AddressFormCTA, StandardDropdownMenu and RemoteConfig.instance probably need the same renames. That includes the address form, which the settings activity also wires through AddressFormCTA. Previews and UI tests that build these components by parameter name will need updating too.

Tests should pin down the mapping from user actions to events, because that is where a rename can quietly go wrong. Typing in the first and last name fields should emit the update events with the typed text. Picking a dial code and editing the number should emit the dial-code and phone events. Tapping the button should emit the submit event. Choosing the n-th dropdown entry should emit the salutation event carrying titleList[n]. A screenshot or label check on the CTA across its idle, sending, success and error states would confirm the settings keys still resolve through the new parameter names.